AttachmentItem and ConnectPin each carry their own copy of the same case-insensitive hash loop. Their equality ignores case, so the hashes must too. Keeping two hand-written copies in step is error-prone. One shared helper should compute this hash for both classes.

Right now AttachmentItem.hashCode starts from type. It takes getNormalValue() when value is non-null, and for each character it folds the hash as 31 * hash plus the character upper-cased and then lower-cased. That double fold makes characters that equalsIgnoreCase treats as equal hash the same way. ConnectPin.hashCode does exactly the same walk, seeded with members over pin. The two loops are duplicates, and if someone edits one and not the other, the equals/hashCode contract of that class breaks without any warning. I'm adding StringUtils.hashIgnoreCase(int hash, String s). It continues the given seed over s and leaves it untouched when s is null. That matches both current null paths, so each hashCode becomes a one-line call with the same seed. I keep the folding arithmetic character for character, so existing hash values do not change.

I'm not switching to s.toLowerCase().hashCode(). It skips the upper-case step, so it would not match equalsIgnoreCase for some characters, and it allocates a string on every call. A test should check that hashIgnoreCase returns the seed unchanged for null. It should check that strings differing only in case hash equal. And it should check that AttachmentItem and ConnectPin produce the same values as the old loop.